The interstitial init task still uses the old task framework: the SdkTask base, the TaskRunPolicy/TaskPolicy.Stage annotation, and getVersion/getTaskName/init. It also still registers under InterstitialModule.InterstitialService. The rest of the SDK has moved to the new task and service-API conventions. Port it so it runs and registers consistently with them.

Right now InterstitialInitTask extends SdkTask and is scheduled through @TaskRunPolicy with TaskPolicy.Stage.MAX and SAFE. It reports 1003002 from getVersion and its name from getTaskName. In init(Context) it registers InterstitialServiceImpl with ServiceManager under InterstitialModule.InterstitialService. That registration is the only way the service becomes resolvable, so lookups made before the task runs find nothing. The framework this task plugs into is moving to ImageTask with @TaskPriority over InitConfig.InitMode, and the hooks are now getErrorCode, getName and run(Context). The service interface now lives at InterstitialApi.Service.

I only adapt to those names. The stages stay MAX and SAFE, the 1003002 value moves unchanged into getErrorCode, and the name string stays "InterstitialInitTask". I don't add a bridge that registers under both service keys. Keeping the old key would let stale callers resolve quietly.

Every caller that looks up InterstitialModule.InterstitialService still needs a look, and InterstitialServiceImpl probably has to implement InterstitialApi.Service. The region between the two hunks may also need checking. A test should run the task and then assert that ServiceManager resolves InterstitialApi.Service to an InterstitialServiceImpl.